Several classes across the search code cast values to types they already have, such as a String parameter cast to String or a getJSONArray result cast to JSONArray. These casts add noise and trigger compiler or IDE warnings. The codebase should be cleaned of these redundant casts without changing behaviour.

In HttpClientUtil, both httpClient and httpClientPost take queryString as a String and then assign it to queryStr through a (String) cast. The cast does nothing: the parameter is already declared String, so it can never fail and produces no conversion. It only clutters the code and shows up as an unnecessary-cast warning. I'm dropping the cast and keeping the assignment. That way queryStr still feeds cache_url and solr_url exactly as before, and I avoid renaming variables in methods I'm otherwise not touching.

The same pattern appears elsewhere, and those spots get the same cleanup: getAttributeValue in XMLFormatter, getResource and getResourceAsStream in SearchConfig, builder.build and getChild in MasterReader, and getJSONArray in VisualSearchResults. I keep only the casts that are provably redundant. Casts on raw Map.get or Iterator.next return values still do real work where the result is returned or assigned. Because nothing behavioural changes, the check is that the project compiles and existing queries return the same results.